On the rep's pantry workspace, a left swipe on the side column's handle only shifts the pane weights, and a right swipe shifts them back. What reps want is a real fold: the swipe should collapse the side column down to its icons, slide the comment line out of the way, and hand the freed room to the product list. Once folded, the workspace should reopen folded when the rep goes back and picks a customer again, so the layout does not snap back every visit. The pantry tests should cover this behaviour.

The pantry test has a block that swipes the txtSwipe handle. It swipes left by 300 pixels and expects frag_side_list's LinearLayout weight to be 9.4. It then swipes right by 300 and expects 8.7. That only shows the handle nudges a weight back and forth. It says nothing about the column folding to its icons, about the product list's own weight, about the comment line, or about what happens when the workspace is opened again. Those are the parts reps care about, so the test has to grow to pin them down.

After the left swipe I want three things checked. The side list's weight is 9.4. frameProductList's weight is 0.6, so the list really gets the room. txtCommentLine is translated to -100 on X, so the comment line is slid out of the column. I re-find each view from root at the moment I read it rather than holding a reference from before the swipe. If the fold rebuilds or re-inflates part of the layout, a stale reference could pass or fail for the wrong reason.

Persistence is the second half. I press back on the HomeActivity, settle, and click "Sunrise Bakery" again in rvRepCustomerList. Then I advance 500 ms and expect the same 9.4 weight and the same -100 translation. I do not repeat the 0.6 check on the list here. The side weight plus the comment offset already show the fold was restored, and keeping the assertions lean makes a failure easier to read. The old right-swipe-to-8.7 step goes away. The point now is the folded state and that it survives a reopen, not a reversible nudge. Whether a right swipe unfolds the column is worth its own test later, but I won't guess at values the code doesn't define yet.

There is a second, related piece. The new order test class also needs horizontal swipes. I don't want a second copy of the private swipe(View, int) helper that currently sits at the bottom of this class. So the helper moves out of here, and probably into AppTestBase. The shared version takes a float distance, which is why the calls become swipe(orange, 600f) and swipe(..., -600f). The old helper ended with advance(500). The side-column block now calls advance(500) itself after its swipe, because the animation has to finish before the weights and translation are read. I still need to check whether the shared helper advances the clock on its own. The cart-line and favourite-picker swipes read server state and look for a dialog straight after swiping, without advancing.

Keeping the same gesture shape matters for those two row swipes. A negative distance should still start near the right edge, and a positive one near the left edge. The quantity in the cart and the list-picker dialog should then behave exactly as before.

The edge cases to watch are timing and state leakage. The fold is animated, so reading too early would give intermediate weights. A remembered fold could also leak into other tests that open a workspace. The surrounding finally block already restores pantry lists, but wherever the folded preference is stored probably needs resetting between tests. That still needs a look.